The IMDataDownloadListener callbacks use confusing parameter names. The failure callback's status parameter shares the name of a type, and the progress one carries a type prefix. These names, and their javadoc tags, should become plain descriptive names so implementers reading the interface understand what each argument is.

Right now onDownloadProgress takes (String buildingID, float floatProgress) and onDownloadFailure takes (String buildingID, DownloadStatusCode IMDownloadStatus). The first name repeats its type. The second is capitalised like a class name, which is easy to misread as an enum or type and not a variable. The javadoc @param tags repeat those names. I'll rename them to progress and status and update both @param tags so they still match. The Chinese description of the status code stays as it is.

This changes only parameter names. The signatures' types and order stay the same, so implementing classes don't have to change, because Java doesn't bind to interface parameter names. This fits the wider naming cleanup across the project, for example loadMap and rotateTo. There is no behaviour to test. The check is that everything compiles and the javadoc tags match the parameters.